The performance tracking use case no longer fits the reworked store and cart-size APIs. The "market" attribute on traces should come from the web store's locale country, matching the Sentry store tag, so dashboards and Sentry agree on which market a transaction belongs to.

Right now `PerformanceTrackUseCase` gets the cart size by calling `getCartSize()` on `cacheCartsSizeUseCase`. It builds the "market" value from `currentWebStore.websiteStoreDetails.countryCode`, uppercased with `Locale.getDefault()`, and writes that value to both the Firebase attribute and the Sentry tag. Another use case is moving its store identity to `store.locale.country`. `UpdateSentryCurrentWebStoreUseCase` now derives its tag from it. If this class kept reading `websiteStoreDetails`, the market reported here could drift from the one Sentry records. I'll read `currentWebStore.locale.country` instead and take the cart size from the cache use case's `cartSize` property.

The uppercasing stays locale-dependent, as the existing comment says. I'm not changing that here. A locale without a country would give an empty market tag, which probably needs a look. Callers of `applyTransactionAttributes` are otherwise untouched. A test should pin down that, for a given store, "market" equals its locale country uppercased and the cached cart size reaches the transaction attributes.